The home screen's chat list has trouble with recycled rows and with stored text it cannot decode. A row that once showed an unread chat stays bold after it is reused for a read chat, so read conversations can look unread. A contact name or message that is not valid URL encoding (a stray "%", for example), or a missing name, can crash the list instead of being shown as stored. Each bind also leaves its user lookup open. Read chats should show in normal weight, and undecodable names and messages should appear as stored text.

In onBindViewHolder, each bind opens a cursor on the users table to find the contact's name and never closes it. The name goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A malformed escape throws IllegalArgumentException, and a null NAME column throws NullPointerException, so either one probably takes down the list. The message text has the same gap. The typeface is set to bold when READ contains "NO", but nothing resets it on other rows, so a recycled holder keeps its old bold style.

I widen both catches. For the name, I catch IllegalArgumentException and NullPointerException. For the message, I catch IllegalArgumentException. In each catch I set the raw stored string, so the view shows the stored text and not whatever a recycled holder last showed. To read the raw name in the catch, I move the idxNAME lookup above the try. I close the user cursor before the transaction ends. For the style, I add an else branch that sets Typeface.NORMAL, which seems cleaner than clearing the style at the top of the bind. When the name falls back, the local name variable still stays empty. The no-match case still leaves the name view untouched, and that path probably needs a separate look. I should also update the comments that describe the old behaviour.

The test binds one view holder twice: first to an unread row, then to a read row. The unread row must be bold. After the rebind, the typeface must be null or NORMAL, because setTypeface(null, NORMAL) may give either one. The test seeds two inbound messages from different users, one with READ 'NO' and a newer date and one with 'YES', and waits for two rows. It needs the Typeface import in the test file. A further test with a message containing a lone "%" would pin down the fallback to the stored text.